When the widget's news fetch fails or returns an empty list, the widgets are not redrawn at all. A widget that has not been drawn yet, or has lost its views, can be left with buttons that do nothing until a later fetch succeeds. A failed or empty fetch should still redraw every widget with the rows it already has (or none), so the buttons keep working, and it must not keep retrying the fetch.

ContentThread downloads the widget news list. A null download or an empty or unparseable list only logs a debug line and returns. The cached data-source row and file stay as they are, which is correct, but nothing calls onUpdate. Only the success path redraws, by posting to the main thread with dataChanged set. So after a failure the widgets keep whatever they last drew. If that is nothing, their buttons never get their intents, and the user is left with a dead widget.

The fix is to redraw the widgets unchanged on both early-return paths. I will look up the app widget ids for NewsWidget and call widget.onUpdate directly. The obvious route is to post to the main thread like the success path, but I will not do that. From the comment I mean to add, onUpdate with an empty list asks for a forced fetch. If the redraw ran after this thread had ended, NewsWidget.fetchContent would start a new ContentThread. That one would fail again, and the loop would never stop. Running the redraw on this thread keeps the thread alive, so fetchContent sees it running and drops the request. I should check that onUpdate is fine to call off the main thread. With no widgets placed, the id array is simply empty. A test should make the download return null, and then an empty list, and check three things: the widgets are redrawn, the cache is unchanged, and no second fetch starts.